Several test classes drive the login screen step by step to get a logged-in user: enter the phone, request a code, wait for the toast, type the code the stub server sent, submit, and wait for the screen to finish. Each class repeats this sequence. The tests should share one login step so the flow is defined once and stays consistent.

Today UserTest has a private static login(Intent, String) that builds LoginActivity, fills R.id.login_phone, clicks send, waits for the "验证码已发送" toast, enters StubServer.lastSmsCode(phone), submits, and waits for isFinishing before returning the result code. StoreTest's loginKeepsUserAndSessionAcrossRestart inlines the same steps without an intent. I'll move the helper as-is into TestSupport, next to await and the splash helper, as a public static method. Keeping the Intent parameter lets UserTest forward the intent MainActivity started and hand the result code back through receiveResult. Callers that need neither pass null and ignore the return value. Since LoginActivity is built from that null intent, StoreTest now goes through Robolectric.buildActivity(LoginActivity.class, null), which UserTest's tests already do by passing null.

Inside TestSupport the await calls become unqualified. The file needs imports for EditText, LoginActivity, Robolectric and ShadowToast, and it must resolve StubServer and R. UserTest and StoreTest switch to TestSupport.login, and StoreTest drops the imports it no longer uses. No new test is needed: the existing user and store tests cover the shared helper.